ConstellationAnalysisActivity has small readability problems. It wraps a plain string literal in String.valueOf before passing it to the Umeng event call. It also opens the "constellation" SharedPreferences with a bare 0 for the mode argument. This is part of a wider tidy-up across the app. Behaviour should stay exactly the same, and the code should be clearer to read.

In onCreate, UmengUtils.onEvent is called with String.valueOf("analysis_activity"). The value is already a String, so the wrapper only adds noise. Passing the literal directly keeps the same event name, so analytics see no difference. Further down, in the branch that uses ConstelllationUtils.getLastChooseConstellation, the activity opens the "constellation" preferences with mode 0 through MyApplication.getContext(). Zero is the value of Context.MODE_PRIVATE, so I'll use the named constant and add the Context import. That states the intent without changing how the file is opened.

I'm not touching the stored keys ("image", "cons", "dates") or their defaults, because other code probably reads and writes the same preferences file. This matches the other cleanups in the same pass: renamed callback parameters, dropped unused locals, and simplified setFragmentType returns. Neither edit here changes behaviour, so no new test is needed. A manual check would confirm that the analysis screen still shows the saved constellation image and text, and that the "analysis_activity" event is still reported.